Toasts in the profile phone-verification flow and the other response callbacks go through an awkward CommonUtils.showToast form. It takes the utility object as its first argument plus two bare numbers, 0 and 4. Callers should show toasts through the CommonUtils singleton with a readable duration, so the calls are clear and consistent across the app.

Today onVerificationFailed dismisses the activity dialog, then calls CommonUtils.showToast with CommonUtils.instance passed in explicitly as the first parameter, then the context and the "verification failed" string, then 0 and 4. The 0 is probably the duration, with 0 being Toast.LENGTH_SHORT. The 4 looks like a flag for defaulted parameters, and its meaning is unclear from the call site. I plan to call showToast as an instance method on CommonUtils.INSTANCE with context, message and an explicit Toast.LENGTH_SHORT. The intent then reads directly, and the 4 disappears. That means importing android.widget.Toast here.

The same pattern appears in OtpRequestCallback, ProfileInfoUpdateCallback, ProfileFieldCallback, LogoutCallback, CompanyAuthCallback and RightsResultHandler, so I'll convert all of them together. Some of these reference CommonUtils.instance and others CommonUtils.INSTANCE, and every caller needs to end up on one accessor. Behaviour should stay the same, with the same message and a short duration. A check should confirm that a failed verification still dismisses the dialog and shows the verification_failed string as a short toast.